The visitor-to-member authentication path on the Me tab has no end-to-end coverage. A visitor should be able to open authentication from the Me tab, see their visitor profile, enter their real name and pick their branch from the branch list, and be told "认证成功". Afterwards, their account should count as a member (user_type "1") and be linked to the matching registered member record. Submitting without a branch must be refused with "请选择团支部". This flow is where visitors become members, so a regression here would go unnoticed until users report it.

MeTest already drives the Me screens through the real UI. It opens the tab for a phone number with meTab, moves between screens with follow, waits with idleUntil, reads visible strings with texts, and checks the fake backend with server.find. The existing tests cover account safety, password, email and member-info editing, and the last one checks stored member fields such as member_no and join_month. Nothing exercises the visitor side: VisitorsUserInfoActivity, FillAuthenticationActivity and the ChoseOrganizationSN branch picker. That is the gap I want to close. I plan to add one test in the same style and import those three activities plus RecyclerView.

I'll use a visitor account, 13800000005, and first confirm the Me tab shows "游客". Then I click ll_authentication and wait for the visitor profile to load "小五" before submitting. The fixture probably holds this visitor and a member m1005 named 王五 under "第二团支部", but I still need to check that against the fake server data. On the fill screen I enter 王五 and confirm straight away, with no branch chosen, and expect the "请选择团支部" toast. That pins down the validation before any request is sent. After that I idle the main looper, so the toast and any pending work settle before I open the picker.

The picker is where timing matters. The RecyclerView fills asynchronously, so I wait until it has exactly two children. Then I check that "第二团支部" is among them and click the choose button on the second row. The picker should finish itself, and after another idle the fill screen should show the chosen branch name. That proves the result came back. On the final confirm I wait until the fill activity has a next started activity. Only then do I read the toast, because the request has to complete before "认证成功" appears. Then I follow to HomeActivity. I chose to drive real clicks rather than call the presenter, because the risk sits in the wiring between these screens.

The UI alone can't show the authentication worked, so the test must also check the backend. The users record for 13800000005 should now have user_type "1". Its user_id should match the user_id stored on member m1005, which shows the visitor was linked to the right existing member and not given a new one. I'll use the fully qualified JsonObject for that one lookup. Separately, FillMemberInfoActivity currently submits memberInfo.getMember_no() and ignores what the user typed in metMemberNum. That should send the field's text instead, in the same sweep.